The username/password step of the external account verification flow no longer builds. The shared pieces it depends on have moved or changed shape. The component holder lives in a different package. Fragment navigation goes through a different helper. The base fragment now exposes the title as a property instead of a getter. The view binding's field IDs were renamed as well. Sibling screens in the same flow, such as the security-questions and account-details screens, have already been brought in line. This screen needs the same treatment so the flow compiles and behaves exactly as before.

Today UsernamePasswordFragment imports ComponentHolder from app.notices.di and navigates with FragmentUtils.showFragment. It overrides getTitle() as a function. It reads usernameInput, passwordInput, detailText, usernameInputLayout, passwordInputLayout and submitButton from FragmentUsernamePasswordBinding. The surrounding code has moved on. EavActivity and the other fragments in this flow import ComponentHolder from di.eav. They navigate with app.assets.NavigationHelper. AccountDetailsNavigation and SecurityQuestionsFragment now declare `override val title: CharSequence`, so BaseFragment probably exposes title as a property now, and overriding getTitle() would no longer compile.

The cause is a cross-cutting rename, not a behavioural bug. This screen is one of the stragglers. The fix is to bring it in line with what its neighbours already use. I considered keeping a shim, such as a FragmentUtils alias or a getTitle() bridge. That would leave two ways of doing the same thing. The sibling files went straight to the new names, so I do the same.

For navigation, SecurityQuestionsFragment now calls NavigationHelper.showFragment(activity, AccountDetailsNavigation.newInstance(account, section), tag = null). I mirror that exact call in navigateToAccountDetails and navigateToChallengeQuestions. The arguments stay the same: account, challengeQuestions and section for the questions screen, and account and section for details. Section still travels forward, and the existing comment about the next screen building the same detail text still holds. For the title, I turn the function into a property getter that returns getString(R.string.title). Keeping the block body avoids touching the expression itself.

The binding fields follow the layout's new IDs:
- usernameEditText and passwordEditText for the inputs
- usernameLayout and passwordLayout for the hint-bearing layouts
- usernamePasswordDetails for the detail text
- submitExternalAccountButton for the submit button

I will check the layout file to confirm these IDs before relying on them. Every use site needs updating: the TextWatcher's afterTextChanged, the setup block that sets hints and attaches listeners, setSubmitEnabled, and onSubmitClicked. Missing one is a compile error rather than a silent bug, which makes the sweep self-checking.

Ordering matters for behaviour and must not shift. Hints are set first, then the watcher is attached to both fields. The submit button's enabled state only changes once the user types, as the comment says. The analytics call in onSubmitClicked keeps its "Real Time Verification", "FISERV", "Verify Your Account", "Submit" strings unchanged. I also need to check that the component-injection override in this fragment matches the base class. AccountDetailsNavigation now overrides injectComponent rather than injectDependencies, so this file's override name probably needs a look too.

A test should confirm the following:
- Typing in either field calls presenter.onCredentialsChanged with the current username and password text.
- setSubmitEnabled toggles the renamed submit button.
- Tapping submit calls verifyCredentials with both values.
- navigateToChallengeQuestions and navigateToAccountDetails hand the right fragment, with section carried through, to NavigationHelper.showFragment.
- title resolves to R.string.title.